The field that holds the client variables XML file in ClientVariablesSetting is misspelled as "clientValiablesXMLFile". It sits alongside correctly spelled members such as clientVariablesMap, which makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay the same.

The private field clientValiablesXMLFile is built from selectedPath plus "lib" and Category.CLIENTVARIABLE.getFileName(). As the comment notes, this initializer runs after super(instancePath) has returned. The constructor passes the field to ClientScopeService, and getXMLFileObject returns it. The only problem is the misspelling "Valiables". A grep for "Variables" misses it, and it looks odd next to clientVariablesMap. This is one of several readability cleanups going on in neighbouring classes, where unclear names such as str, los and v are being replaced.

Because the field is private, the rename stays inside this class. I need to update the declaration, the constructor use and getXMLFileObject. Its initializer expression and position stay exactly the same, so the initialization order is unaffected. It is still worth a quick search for reflective or string-based references to the old name. No new test is needed. Existing behaviour, meaning getXMLFileObject returning the lib path file, should simply keep passing.